The data classes build hashCode and toString through a scatter of one-off helpers. Each does the same job under a different name and holder class, such as hashWith, hashWithString, appendHash, beginToString and appendClosing. Move PlanComparisonGroup onto the shared, consistently named helpers used elsewhere, without changing its hash values or printed text.

PlanComparisonGroup.hashCode multiplies id's hash by 31, folds in title with multiplier 31 through DataClassSupport.hashWith, and adds rows.hashCode(). toString opens a builder with DataClassSupport.beginToString for the id and title labels, then closes it with StringBuilders.appendClosing, which appends rows and ")". Other classes such as ChipPerson, SwitcherOption and SignInFieldState are moving their string folding onto HashUtils.combine. So I point this class at HashUtils.combine for the title step and use DataClassSupport.openBuilder plus StringBuilders.appendAndBuild for toString. I keep the argument order and the id*31 seed as they are. I assume combine has the same arithmetic and null handling for title as hashWith, and I still need to check that in HashUtils.

The output must stay byte-identical. That means the same hash for equal groups and the same "plan_comparison_group(id=..., title=..., rows=...)" text. A test should build a group with known id, title and rows, then pin the exact hashCode value and the toString string. It should also check that equal groups still hash alike, and it should cover a null title if the field allows one.